Room info, the blast controller's bombing state and whether its entrance view is showing are now read through method calls rather than properties. Code that still reads them as properties no longer builds. Every caller, including the blast service, the game, rank, heartbeat and mic services and the view models, needs to read these values the new way. Behaviour must stay the same, including the defaults used when something is missing.

Today the blast service reads `dataManager?.roomInfo` both when it opens a page while the fragment is valid and in `setupCymeTix`. `isSelfOnMic` returns `blastController?.isBombing ?: false`, and `isRoomOpen` returns `blastController?.hasEntranceView ?: false`. These are property-style reads. Room info, bombing state and entrance visibility are becoming methods, so each read turns into an explicit call: `getRoomInfo()`, `isBombing()` and `hasEntranceView()`. I am updating the callers rather than keeping a property wrapper next to each method. Two ways to read the same state would drift, and the wrapper would hide that the value is looked up on each call.

The edge cases are about keeping the null handling exactly as it is. Every safe call and every elvis default stays the same: false when there is no blast controller, -1 for a missing room type in the frame service, and 0 for the KTV room type. `setupCymeTix` still calls `onExitRoom(false)` before checking room info, so the old manager exits even when nothing replaces it.

The same rename reaches many other callers: the heartbeat, role permission, rank list and mic sequence services, the mic area adapter, the PCM controllers and the view models. The social match layer also moves from `dispatcher?.fragment` to `currentFragment()`. Any remaining callers still need a sweep.

A test should check that `isSelfOnMic` and `isRoomOpen` return false with no controller and otherwise pass the controller's value through. It should also check that setup still exits the old controller when room info is null.